The dependency-injection factory for GetCampaignUseCase, like many sibling factories, imports Provider, Factory and Preconditions from the unclear packages jm and te and calls an opaque Preconditions.d. These factories should use the standard javax.inject and Dagger types, so they build against the real library and read clearly.

Right now TierScooterDomainModule_ProvideGetCampaignUseCaseFactory implements Factory from te and takes a Provider from jm. Its static provideGetCampaignUseCase hands the module's result to Preconditions.d before returning it, and the comment says as much. Neither the package names nor the single-letter method say what they are, and they probably don't match the Dagger and javax.inject artifacts the project depends on. I could keep them by adding jm and te shim classes that forward to Dagger. That would only hide the problem, so I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly and call checkNotNullFromProvides.

I still need to confirm that d was the same null check. checkNotNullFromProvides throws when an @Provides method returns null, so callers should see no change otherwise. The comment has to name the new method. The same rewrite applies to every similar factory in the project: the message-of-the-day, tickets, RootModule, DomainModule, MRR and vehicle-filter factories, plus probably others. A test should check that a non-null use case passes through unchanged and that a null one from the module fails fast.